In the picture-text list adapter, the code that gives each row a fixed height when one is configured goes through a one-use local variable. It should read as one direct statement, with behaviour unchanged. Rows must keep the full list width and the set height.

In getView, once viewHolder is found, the adapter checks whether itemHeight is non-zero. If it is, it builds an AbsListView.LayoutParams with MATCH_PARENT width and itemHeight as the height, stores it in a local named temp, and passes temp to convertView.setLayoutParams. That variable is used nowhere else, so it only adds noise to a block that already carries a comment about setting the item height dynamically. I will pass the new LayoutParams straight into setLayoutParams.

I am deliberately not caching or reusing a LayoutParams instance across rows. A fresh object per call is what the code already does. Sharing one instance between recycled views could couple their layouts, so keeping per-call construction is the safer refactor. The itemHeight != 0 guard stays as it is, so rows with no configured height keep whatever params they already have. No other code needs to change. A quick check should confirm that rows render at MATCH_PARENT width with the configured itemHeight, and that rows are untouched when itemHeight is zero.